The call-record and contacts code uses local names that say the wrong thing, and that makes it easy to misread. In the call-log helper, the value picked to filter by call direction (incoming, outgoing, missed) is called numType, as if it were a phone-number type. The observer local carries a member-style m prefix. The fully qualified Calls URI sits next to the imported short form. The same kind of misnaming shows up in the sibling contacts classes. The request is to make these names say what they hold, with no change to behaviour, so the next person to read the code doesn't misunderstand it.

In getCount and getRecord, a switch on recordType turns TYPE_INCOMING, TYPE_OUTGOING and TYPE_MISSED into the string form of Calls.INCOMING_TYPE, OUTGOING_TYPE or MISSED_TYPE. It falls back to outgoing for anything else. That string becomes the only selection argument for Calls.TYPE + "=?". The local holding it is called numType. In Android's contacts vocabulary a "number type" means home, work or mobile for a phone number, not call direction, so the name points a reader at the wrong concept. I'll rename it callType in both methods. Then selectionArgs reads as "filter by call type", which is what the query does.

In registerCallback the new observer is held in mObserver. The m prefix suggests a field, but it's a local that is then stored into the static callLogObserver. Renaming it to observer removes that confusion. The registration call also spells out android.provider.CallLog.Calls.CONTENT_URI, while the rest of the class already uses the short Calls name. I'll use Calls.CONTENT_URI so the whole file refers to the table the same way.

I considered going further and turning the duplicated switch into a shared helper. That would change structure, and this pass is meant to be renames only, so I'm leaving both switches as they are. I'm also keeping the existing behaviour exactly. Unknown recordType values still quietly count outgoing calls. A null cursor in getCount still returns -1. The order of unregistering the old observer and registering the new one stays the same.

The sibling classes get the same treatment at the same time. In ContactsManager, contact2 becomes storedContact and argsName becomes selectionArgs. In the older ContactManager, phoneRef, which really addresses a contact-method row, becomes methodRef. generateGroup gives way to groupNameSelection, and that new name has to replace the call in groupExists as well. groupId in getGroupNames, which actually holds names, becomes groupNames. getGroupId should read the column through Groups._ID rather than People.Phones._ID; both resolve to "_id", so the value it reads stays the same. AddressBook.getGroupNamesOfItem renames its parameter to contactId and updates the javadoc. Changing a parameter name doesn't affect callers. I still need to check that every call site of the renamed private helper is updated, and that no comment still mentions the old names.

Because nothing is supposed to change in behaviour, tests should pin the current results. getCount should return the right count for each of the three types. An unknown type should fall back to the outgoing count. A null cursor should still give -1. Calling registerCallback twice should leave exactly one observer registered on Calls.CONTENT_URI. For groups, getGroupId should return the same id as before for an existing name, and getGroupNames should list every group in order.